ShowActivity's mode flags, fromType4 and fromType5, say nothing about what they mean. The ShowListener and ShowPanel code that branches on them is hard to read: a reader has to trace the fromActivity switch to learn that case 4 is the like page and case 5 is the download page. The flags, and the comments that mention them, should say which page the show screen was opened from. This is a readability rename only, and behaviour should not change.

In ShowListener, three places branch on getShowActivity().fromType4. After a like succeeds, it picks the dislike label over the liked label. In showTitleAt, it puts thumbUrl on the right of the title instead of the list size. In getCurrentList, it reads the beauty map entry keyed by getFontSize() instead of the favorite or issue list. ShowActivity sets fromType4 only when fromActivity is 4, and fromType5 when it is 5. Both values are also copied into targetActivity. The names carry no meaning, so the ShowListener comments just repeat "fromType4 pages". I'm renaming the fields to fromLikePage and fromDownPage rather than comparing fromActivity against 4 inline, because named booleans read better than magic numbers and keep the existing structure.

Since these are public fields on ShowActivity, every reader has to move together. That means ShowActivity's switch, ShowListener, ShowPanel and PhotoPagerAdapter. ShowPanel and PhotoPagerAdapter are also getting a favorite-to-viewed rename, so their conditions need the new name as well. I'll grep for fromType5 too, since I haven't confirmed where it is read. The Javadoc and inline comments in ShowListener should use the new name. The conditions and both ternary branches stay exactly as they are. A test can pin this down: opening ShowActivity with fromActivity 4 should still give the thumbUrl title, the beauty-map list and the dislike label after a like, and any other value should give the list-size title and the liked label.